The delete-card confirmation in the parking payment flow no longer compiles. The session accessor it calls and the analytics event call it makes no longer match the current APIs. Deleting a saved card should again clear the stored Nepos card, switch the screen to the no-card state and log the "apagar_item" event.

Right now DeleteCardDialogListener's onClick clears the stored card through CardHelper.clearNeposCard, keyed by this.activity.session.getCardKey(). It then hides savedCardLayout, shows noCardLayout and saveCardCheckBox, and logs "apagar_item" with the bundle as the first argument. The session type apparently no longer has getCardKey(). The parking activity already reads the Nepos code through session.getNeposCode() when it sets up the ticket query, so I'll key the card clear on that same value. The stored card is probably saved under that code, but I still need to check where it is saved to be sure. The analytics object now takes the event name first and the bundle second.

I won't add an overload that accepts the old argument order. TicketCardRemovalListener, GuardarVagaActivity and PagarTicketLinkcActivity all move to the name-first order, and one ordering keeps calls consistent. The view changes and the savedCardFlag update stay as they are. A test should save a card under the Nepos code, confirm deletion, and assert that the card is gone and "apagar_item" is logged with the categoria and item_tipo values.